The source-of-funds type picker no longer builds against the reworked AML review view model. It still overrides the old compose entry point and reads source-of-funds data and section emptiness through accessors the view model no longer exposes. The screen should compile again and behave as before. It should show the list of source-of-funds options, reflect the description currently being edited, and route back to the edit screen or the summary the same way as today. Navigating back to the edit screen must keep the source the user was working on, so a picked type lands on the right entry.

Right now the fragment overrides FragmentContent, which is the old name of the compose hook. It pulls sourcesOfFunds, selectedSourceOfFunds, additionalDetails and selectionChanged from sourceOfFundsState as functions. It checks sourceOfFundsReview.sourceOfFundsInfo().value.isSectionEmpty() both in the menu handler and in the back-press callback. The view model has been restructured, and other screens such as the confirm-information fragment now override renderContent and read sections straight from amlReviewInfoModel, for example sourceOfFundsInfoSection.value. So this fragment has to follow the same shape.

For the content I map each value onto the new state holder. The options list comes from sourceOfFundsInfoState.sourceOfFundsOptions.value, which is still the only value unwrapped, as the existing comment says. The selection and details come from editableDescription and editableDescriptionCode, which are passed through as state objects. I can't see a view-model-level selectionChanged in the new state, so the screen keeps its own flag with remember { mutableStateOf(false) }. That means the flag resets each time the composable leaves composition. I think that is acceptable for a "has the user touched this" marker, but I should check that nothing else read that flag from the view model.

Navigation is the subtle part. The edit screen's initializer now takes the index together with a flag saying whether we come from the select screen. When that flag is false it copies the entry at the index into the editable fields, or clears them for -1. The old generated action only carried the boolean, so I switch to EditSourceOfFundsDirections.createDirections, which passes true along with sourceOfFundsInfoState.sourceOfFundsIndex. The nav graph arguments need to match that. The empty-section rule changes only in how it is read: isSectionEmpty is now a property on sourceOfFundsInfoSection. Because the back-press callback and the menu action share the same rule, as the comment asks, I update both together.

A test should cover three things. With an empty source-of-funds section, both the back press and the menu action navigate to navigateToEditSourceOfFundsFragment. With a filled section, they go the other way. Navigating to the source-of-funds screen carries the current sourceOfFundsIndex, including -1 for a new entry, so the edit screen keeps the user's choice instead of reloading or clearing it.